The frame gallery in the image editor loads each frame thumbnail through a loader class whose name is unclear and hard to maintain. It should load through Picasso's standard public API. Every cell must still show the right frame, including cells that are reused while scrolling.

Right now `FrameGalleryAdapter.getView` builds or reuses a `ViewHolder`, then calls `t.a(context).a(frameDrawables[position]).a(holder.imageView)` through an import of `com.c.a.t`. The chain looks like Picasso's with/load/into, but the names are unclear and tie the adapter to an odd class. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(frameDrawables[position]).into(holder.imageView)`. I'm keeping the rest of `getView` as it is: the holder pattern, `FIT_XY` scale type, and the 200 by 200 cells. The project's dependency on Picasso probably needs a look so that this import resolves.

Loading is asynchronous, because Picasso decodes off the main thread and posts the result to the main looper. So the gallery test can't read the drawable right after `getView`. It has to idle the main looper until the `ImageView` has a drawable, with a bounded wait. The test should pin down four things: cell 8 shows `suit1`'s pixel, the cell keeps its size and scale type, the same view comes back for position 1, and that reused cell then shows `suit2`. The last check covers a recycled view getting the new frame, which Picasso probably handles by replacing the earlier request for that target.